The StringUtil helper that substitutes a default for empty text is called stringToNull. That name is misleading: the method never returns null. It returns the given default, such as "无" or "预交易数量", when the string is empty, and the string itself otherwise. Readers of the futures goods screen and the shop list adapter keep expecting null handling that is not there. The helper should carry a name that says what it does, and every call site should be updated so the project still builds and behaves the same.

The helper's body is simple: it returns def when StringEmpty(str) holds, and str otherwise. Its doc comment already says as much. Only the name stringToNull is wrong. In FuturesGoodsActivity it is used for the contact number with "无" as the default, for the sell price with an empty default, and for the purchase and sell quantities. I am renaming it to emptyToDefault. That states the empty-to-default behaviour directly, and the logic stays as it is. I could add a new method and deprecate the old one, but a plain rename is cleaner. The callers I know of are this activity and GoodsShopesAdapter, and both use the same patterns.

Behaviour must stay exactly the same. The price and quantity call sites concatenate values with "" before calling the helper, so a null value reaches it as the text "null". Whether StringEmpty treats "null" as empty decides what those sites display. The rename leaves that untouched, and I will not change it along the way.

Beyond the activity, GoodsShopesAdapter's matching price and quantity lines need the new name. I should also search the whole project for any remaining stringToNull references, because a missed caller will fail to compile. A small unit test on emptyToDefault should pin down three things: empty input gives the default, non-empty input comes back unchanged, and the result for null and "null" is whatever StringEmpty decides today.